Our UI tests get list and grid rows by calling the adapter's getView with no parent attachment. The resulting rows are detached copies, not the views the screen actually shows. Clicks and visibility checks on them do not match what a user would see or tap. Tests should act on the rows that are really on screen.

Right now lastRow and row in Im build a row by calling getAdapter().getView(position, null, list). That inflates a new view which is never attached to the ListView. Listeners set inside getView may still fire, but shown() checks and layout-dependent behaviour run against a view that is not in the hierarchy. The same pattern is copied across the chat, gift, wish, online and red-packet tests. I'd rather have one shared helper in AppHost, child(list, position), that returns the row the AdapterView itself displays, probably after laying it out so the position is present. Then every caller switches to it, including the GridView call sites.

Positions stay the same: row still adds getHeaderViewsCount(). lastRow still uses getCount() - 1, which counts adapter items and not visible children. So the helper probably has to scroll or measure enough that an off-screen position exists. It should fail clearly when it can't find one, not return null. The existing tests that click rows should keep passing.